The Discover links section on the resident home screen is out of step with the rest of Discover. It still requests links through the older "generate" call and its own response models, while the full Discover list has moved to the shared list and link-detail responses. As a result, the progress shown when the home links load or refresh is not reliably dismissed, and the home screen has no signal for whether to show the links section at all. The home links should load like the full Discover list, end the progress, tell the home screen how many links there are, and open tapped links at their resolved URL.

Today fetchData shows progress, clears isServerDataLoaded, and calls discoverViewModel.generateDiscoverLink with the unit id, resident id, a limit of 2 and category 1. It then observes the result with generateDiscoverLinkObserver, which writes the list to Realm. There is also a discoverLinkObserver typed on a bare List<DiscoverLinkResult?>. It filters nulls and casts the result to ArrayList, which is fragile. It never calls hideProgress, and nothing in it tells the home screen whether there are any links. Tapping a link goes through discoverDetailLinkObserver. That observer reads DiscoverLinkDynamicResponse, then dynamicLinkResult, then shortLink.

The sibling DiscoverLinkFragment already uses DiscoverLinksResponse for lists and now reads the shared DiscoverLinkDetailResponse for details. The home fragment should follow the same pattern rather than keep a parallel path. So fetchData will call discoverViewModel.getDiscoverLinkList(1, 0, 0, 2, 6) and observe with discoverLinkObserver instead of the generate call. The existing comment says the request is for at most 2 links of category 1. I still need to check getDiscoverLinkList's parameter order to be sure these five arguments really mean that. I'm keeping generateDiscoverLinkObserver for now rather than deleting it, because other code or tests may still reach it.

discoverLinkObserver becomes an Observer<DiscoverLinksResponse>. It calls hideProgress first, since it now closes the progress that fetchData opens. It then reads response.discoverLinkList. Instead of casting, it builds a new ArrayList from filterNotNull, so a non-ArrayList result can't throw. The Realm async write and the adapter update stay as they are. After that, whether or not a list came back, it posts discoverList.size to discoverViewModel.mutableDiscoverLinks, so the home screen can hide the section while there are no links. I'm placing the post outside the let on purpose. If the response is null or carries no list, the count still gets posted, and it reflects whatever is already in discoverList, such as cached items. I considered posting only on success. That would leave the home screen guessing after an empty or failed response.

For link taps, discoverDetailLinkObserver switches to DiscoverLinkDetailResponse and opens discoverDynamicLinkData.dynamicUrl. As before, it does nothing when either is missing, and progress is already hidden by then. The cache load also has to move to the now-generic OnCacheLoadListener<DiscoverLinkResult>, so onResponse receives a List<DiscoverLinkResult>. The existing ArrayList check inside stays as it is. I'll also need to look at the view model to confirm that mutableDiscoverLinks exists and is a mutable live value of Int. And I need to check that whatever hosts this fragment on the home screen actually observes it.

I'm opening up discoverViewModel, generateDiscoverLinkObserver and isServerDataLoaded from private to public, matching what DiscoverLinkFragment does with its view model and list. The point is that tests can inject a view model and inspect state without reflection.

A test should check several things. A DiscoverLinksResponse with links ends the progress, fills discoverList and posts its size to mutableDiscoverLinks. A response with a null list still posts a count and doesn't crash. A list containing nulls is filtered and does not fail on the cast. fetchData should observe getDiscoverLinkList and no longer call generateDiscoverLink. Finally, a detail response with a missing dynamicUrl or missing discoverDynamicLinkData should open nothing, while a present one should open that URL.